The LDAP login view model factory is typed against two opaque interfaces from the `rn` package, `d_2` and `h_2`, instead of the standard injection contracts. Its fourth dependency is declared as a `ResourceProvider`, but the login view model probably needs the validation exception mapper in that slot. Because of this, the factory cannot be wired into the regular dependency graph, and the real mapper cannot reach the view model. It should expose the usual factory/provider contract and hand the right mapper type through, matching the other login presenter factories that are being aligned the same way.

Today `LoginPresenterFactory` implements `d_2<LdapLoginViewModel>`. All eight of its dependencies are held as `h_2<...>` fields. The private constructor and `create` take the same eight `h_2` values in a fixed order: authService, settings, eventBus, resourceProvider, analytics, configRepository, logger, reportFactory. The static `newInstance` builds an `LdapLoginViewModel` from only the first four, and the fourth is typed as `resources.ResourceProvider`. It is unclear what `d_2` and `h_2` are meant to be beyond their role here. They act as a factory and a provider, but nothing in the rest of the graph can rely on those names.

I have two problems to fix. First, the factory should speak the standard contract, so I'll implement `dagger.internal.Factory` and hold each dependency as a `javax.inject.Provider`. Second, the slot named `resourceProvider` really carries the validation exception mapper. The view model most likely takes an `app.mapper.ValidationExceptionMapper` there, so I still need to check that `LdapLoginViewModel`'s constructor accepts that type in the fourth position. If the type stays `ResourceProvider`, either the build breaks or the wrong object gets injected.

I'm deliberately keeping every field and parameter name as it is, including `resourceProvider`, `eventBus` holding a `FieldValidator`, and `settings` holding an `AuthManager`. Renaming them is tempting because they misdescribe their contents. But the sibling factories use the same names and order, and a rename would spread churn across callers without changing behaviour. For the same reason I won't reorder parameters or collapse the two-stage construction. The type swap alone is the fix.

The main risk is position. Several parameters are distinguished only by their generic argument. The sibling factory's documentation already warns that a swap may not fail to compile, and in the password recovery factory two fields share one provider type entirely. So the argument order in `create`, in the constructor, and in the call to `new LdapLoginViewModel` must stay exactly as it is. The `get` body isn't part of what I'm editing here. It probably calls `newInstance` and then sets analytics, configRepository, logger and reportFactory through the base presenter injector, as the siblings describe. I still need to confirm it compiles against `Provider.get()`.

Beyond this file, the same migration applies to the other presenter factories. `AuthentifyPresenterFactory` and `ExtendedAuthPresenterFactory` get the same `Factory`/`Provider` swap and the mapper type. `ExtendedAuthPresenterFactory` also moves from `TokenStore` to `Router`. `PasswordRecoveryPresenterFactory` gets the same swap, with `PhoneValidator` now imported from `app.validation` and its two string providers switching from `AuthApi` to `RecoveryApi`. Whatever calls `LoginPresenterFactory.create` must now pass `Provider` instances, and any module binding `ResourceProvider` for this slot needs a look.

A test should build the factory with eight distinct `Provider` stubs and call `get()`. It should then assert that each value lands in its own slot on the resulting view model, especially that the mapper instance arrives as the fourth constructor argument. It should also check that analytics, configRepository, logger and reportFactory are not confused with one another. A direct check on `newInstance` with a `ValidationExceptionMapper` would pin down the constructor wiring on its own.